Several activity tests each hand-write the same polling loop that advances the main looper's clock by 100 ms and then checks a condition while waiting for delayed UI work. The duplication is noisy and easy to get subtly wrong. Tests should be able to express "wait for this, advancing the clock each round" in one readable call.

Right now SafeGuardActivityTest waits for bottom_view to become visible, and the panels only appear 300 ms after the track is drawn. To get there it passes waitFor a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the visibility check. RtCarActivityTest and ModifyPasswordActivityTest repeat that block, and DateSettingActivityTest hides it in a private idled() helper. The plain waitFor in AppTestBase only polls; it never moves Robolectric's clock, so delayed posts never run unless every caller remembers to idle.

I'll add an overload in AppTestBase, waitFor(Duration step, BooleanSupplier condition). It wraps the existing waitFor, idling the main looper by step each round before evaluating the condition, so the timeout behaviour stays the existing one. In this test the call becomes waitFor(Duration.ofMillis(100), …) with just the visibility predicate, and the shadowOf and Looper imports go away. Duration is still used, so its import stays. The other three tests switch over the same way, and idled() is deleted. The assertions don't change, so the tests themselves check that the refactor keeps their behaviour.